The GPS sport recording screen cannot observe whether recording is active, because the view model keeps that state private. After a reset, the first new fix can sometimes still add distance from a stale previous point. The screen should reflect recording state, and a reset should always start distance from zero.

In GpsSportRecordViewModel, recordingFlag is a private MutableLiveData. The screen, probably in another file that also needs updating, has no way to observe it, so I am exposing it as a public property.

resetState currently sets totalDistance to 0, clears lastPoint, and only then pushes new values into distanceLiveData, durationLiveData and the latlng holder. Those pushes use setValue on the main thread, so observers run synchronously inside resetState. If any observer, or code it triggers, feeds a location back in, lastPoint is probably set again before resetState returns. The next real fix would then measure distance from that stale point. Moving the clear of lastPoint to the very end means it is null when resetState returns, whatever the observers did. A test should call resetState with an observer that records a point, then check that lastPoint is null and that the next fix adds no distance.